The curtain control screen misbehaves in three ways. If a curtain is opened at the wall after the list was read, its drawing stays closed even once the real state (open) arrives. A slow drag, a pixel or so per move, barely moves the curtain, so the finger and the curtain drift apart. On a two-sided curtain, putting down a second finger and then lifting it leaves the remaining finger unable to drag its half properly. The control should follow the finger faithfully and show the curtain's real state. The tests should cover all three cases.

Start with the state mismatch. When the curtain view is not being touched, it compares `position` with `val` and only then flips `val` to `100 - val`. So the check compares the drawing against the value before the flip, and a curtain reported open can look as if it already matches. The comparison needs to be against `100 - val`, the value the drawing actually uses. The test sets `status[1] = 100` after the list is read. It waits for the details' `door.getCloseDelay()` to reach 100, then waits for the curtain view's `getPosition()` to drop below 100.

The slow drag comes from how each move is applied. On a left curtain (type 1), each ACTION_MOVE adds `(x - lastTouchX) / viewWidth * 100` to `position` and then sets `lastTouchX` to the new x. A 1 px move on a view a few hundred pixels wide is well under one unit. `position` is probably an integer, so that fraction is dropped, and because `lastTouchX` has already moved on, it is lost for good. A hundred tiny moves can add up to nothing. I don't want to make `position` fractional, because it drives what is sent to the device. Instead I'll compute an integer step and advance `lastTouchX` (or `lastTouchY` for the roll type) only by the distance that step accounts for. For the two-sided halves that is `step * viewWidth / 200`, because the delta there is doubled. The leftover fraction then carries into the next move. This applies to all four kinds, and the same idea fixes `pinchMove`: `pinchStart` moves by `offset * viewWidth / 50` instead of jumping to the new distance.

The two-finger case is different. `onPointerUp` is empty, so after a pinch the mode stays as it was, and `downX` and `lastTouchX` still describe the first finger's original touch. When the pointer count is at most two, I'll reset `mode` to none. I'll also set `lastTouchX` and `downX` from whichever pointer is not the one going up, picking index 1 when index 0 is the one lifting. Setting `downX` matters on a two-sided curtain, because it decides which half moves. For more than two fingers I leave things alone, since a pinch can still continue.

There are edge cases to keep in mind. Clamping to 0 and 100 still happens after the step is applied. If the curtain is pinned at a bound, the leftover fraction is still tracked, which is harmless. Truncating with `(int)` rounds toward zero in both directions, so leftmost and rightmost drags behave symmetrically.

For the tests, the list helper `curtains()` needs to create a curtain of a chosen kind: 0 for two-sided, 1 for left. The existing callers keep kind 1. The view probably learns its size while drawing, so a helper should draw it once onto a bitmap-backed canvas before any touch. Multi-pointer events need a helper that builds a MotionEvent with one pointer per x, using explicit pointer ids.

What the tests should pin down is this. Twenty 1 px moves leftward should send an opening of about `2000 / width` percent, within one. For the two-finger case, a second finger goes down and up on the right half. The first finger then drags an eighth of the width to the left, in two moves, and the frame sent should be exactly 25.